The long-text reading screen gets stuck or misbehaves in several situations. If the sample audio fails to load, the microphone button stays disabled for good. If the recorder cannot start, the recording animation keeps running and the recorder is not freed. When recording time runs out, the next tap does not behave like a fresh start. Leaving the screen during playback can crash the app. Weak-word results never show after the last paragraph is scored. The average score carries over from the previous quiz. Users should always get a usable screen back, with correct results.

I start with playback. The sample audio is prepared on a background thread, because `prepare()` on a network URL blocks. The completion listener is the only thing that re-enables `book_long_read_recording_btn`. If `prepare()` or `start()` throws, the catch block only prints the stack trace, so the mic stays disabled and the title lottie keeps animating. I want the catch to post to `handler` so the UI work runs on the main thread. There it pauses `audio_title_lottie_view`, enables the button again and restores the `icon_microphone_n_active` background. I also correct the comment that describes this failure.

Recorder start has two failure paths. On `FileNotFoundException` the code sends `FILE_NOT_FOUND` but keeps the half-configured `mMediaRecorder`. On other exceptions it sets the field to null without releasing it. Both paths leak the native recorder. I want both to release it before nulling; the generic path needs a null guard first. Neither path resets the UI, so the countdown `valueAnimator` and the recording visuals keep going. For `FILE_NOT_FOUND` I add the reset to the existing handler case, next to the permission toast. For the generic exception I post a runnable directly. Both cancel `valueAnimator` and call the existing `resetRecordingUiAfterTimeTooShort()`. That helper already restores the idle recording UI, so reusing it is better than writing the same reset a second time.

When time runs out, the code calls `doStopRecord()` "the same way a tap does in state 2", but it never updates `flag`. The tap handler then still reads the old state, and the next tap is handled wrongly. I set `flag = 1` right after `doStopRecord()`. I believe that matches what the tap path sets after stopping, but I still need to check this against the tap handler's branches.

The playback-timing thread sleeps for `playBackTime` and then calls `getActivity().runOnUiThread`. If the fragment has been detached during the sleep, `getActivity()` returns null and this throws. I keep the activity in a local variable and return early when it is null. The check and the use then see the same reference.

The weak-word request runs only when `curRecordingIndex == bookLongReadBlockList.size()`. If `curRecordingIndex` is the 0-based index of the block just scored, which seems likely, that equality never holds after a real last recording. It probably only holds on the `setPreviewAnswers` path, and stored answers bring no speech results. I change the condition to `size() - 1` and add a guard that `speechResultDataArrayList` is not empty. That way the request fires after the final block is scored and is skipped when there is nothing to rate. Separately, `averageScore` is never reset when new quiz data loads, so scores pile up across quizzes. I reset it to 0 next to where `bookLongReadBlockList` is cleared. I also need to import `android.app.Activity` for the local variable.

Tests should cover these cases. A failing audio URL leaves the mic enabled. A recorder that throws on start is released and the UI returns to idle with the animator cancelled. After a timeout, the next tap starts a new recording. Detaching the fragment during playback causes no crash. Weak words are requested exactly once, after the last block has a result, and never from preview data. A second quiz load starts `averageScore` at 0.